Pipeline components pass their diagram shapes as raw strings such as "Parallelogram" and "STriangle", and the same literals are copied across many component classes. A typo in any of them fails silently, and a shape can't be renamed in one place. Components should name shapes through shared, named values instead. While touching these classes, the cryptic local names in the substitution wiring (rTA, dTA, aTA, apfn, op, fi) should become descriptive. Redundant parentheses, stray semicolons and needless casts should go too. Component behaviour and wiring must stay exactly as it is.

In XmlProjectMultiFileOutput the constructor calls setShape("Parallelogram"). The inner TypeAssigner, XPathEvaluator and FormatProject filters each call setShape("STriangle"). The same two literals appear in sibling components such as XmlAutoPropmapMultiFileOutput, DValIdGenerator and EneOutput. Any component class can mistype them without a compiler error, so I want the shape names as named constants on the base Component, which these classes extend. Then every subclass can use them unqualified. I'll use DATA_SHAPE where the code now says "Parallelogram" and MERGE_SHAPE where it says "STriangle". These names describe the role of the component, not the geometry. The constants have to carry exactly the strings used today, or whatever renders the shapes will break. That definition in Component, and the other call sites, still need checking across the project.

I'm choosing constants over an enum or a typed shape parameter on purpose. An enum would change the setShape signature and force every caller and any persisted or serialized shape value to change with it. Constants holding the same strings keep setShape(String) and everything downstream untouched. It's a purely lexical swap with no runtime effect.

Next, readability in the Substitution constructor. The three type assigners are named rTA, dTA and aTA. They are built with makeTypeAssigner for "record", "dimension" and "autoPropmap", mapped from the RecordFiles, DimensionFiles and AutoPropmapFiles inbound ports, and linked into the funnel's Record, Dimension and AutoPropmap inputs. I'll rename them recordTypeAssigner, dimensionTypeAssigner and autoPropmapTypeAssigner. This is the only risky spot. Each assigner must still pair with the same port name and the same funnel input, because a crossed rename would quietly send dimension files into the Record input. I'll check each of the nine uses against its type string. In FormatProject, apfn becomes autoPropmapFilename. It still holds the base name of the File built from the property node's text and is still written as the AUTO_PROPMAP attribute. I'm leaving op, declared later in that constructor, alone here.

The Substitution constructor ends with "};". The extra semicolon is an empty member declaration, so I'll drop it. getSubstitution and xpath wrap their return expressions in parentheses that add nothing, so those go as well. The same clean-up applies in XmlRecordMultiFileInput, where op and fi become xsltManipulator and fileInput and the stray semicolon goes. In DValIdGenerator, casts on min, max, storage.put, storage.get and rd.getIdentity look redundant. They can go only if the declared types already give Element, byte[], RecordData and String, which the compiler will confirm. In EneOutput, fully qualified references to the base package's Pipeline.Engine and Component.Engine can become the simple names, provided the imports or enclosing scope resolve them the same way.

There are edge cases to keep in mind. An inner class like TypeAssigner must see MERGE_SHAPE through its own Component ancestry or through the enclosing instance, and either works if the constant is on Component. Anonymous Filter subclasses in EneOutput resolve Engine names in nested scope, so I need to make sure the shortened names don't bind to a different Engine.

For tests, I'd pin the shape string for each refactored component, for example that a new XmlProjectMultiFileOutput reports the parallelogram shape and its TypeAssigner the triangle one. I'd also pin the substitution wiring: each inbound port maps to the assigner of the matching type, and each assigner links to the matching funnel input. Tests that run FormatProject output, checking that the AUTO_PROPMAP attribute still holds the file's base name, should keep passing unchanged.